The garden code models a planting slot as a `TableSeat` whose planted plant sits in a field called `bet`, and it carries other card-table names like `cardInfo`, `maxDamage` and `drawOverlay2`. In the level screen and the garden screens this reads as nonsense: a seat holding a "bet" of type `Crop` with a pot looked up by `getPot`. Anyone working on the combat loop or the garden has to translate these names in their head. Rename the slot type and its members so they describe pots and crops. Game behaviour must not change at all.

The level screen keeps two parallel arrays, `slots` and `shadowSlots`, typed as `TableSeat[]`, with `slots` filled from `GameMessageHandler2.readSeats`. On setup, a slot whose `bet` is null, has id -1, or has `stat2 <= 0` gets a shadow copy. When the crop exists but has non-positive `stat2`, that copy gets a dead `Crop` with state -51, and the live slot's id is set to -1. The firing loop compares `units[j].kind2` with `slots[i].bet.stat1` and spawns an `Effect` using `bet.stat1` and `bet.stat4`. Every use of `bet` here means "the crop planted in this pot". The class itself fills `cardInfo` from `GameDataStore.getPot`, so the domain is clear and only the names are misleading.

I'll rename the class to `Pot` and the field `bet` to `crop`, and at the same time tidy the other leftovers inside it. `cardInfo` becomes `potInfo`. `maxDamage`, which is set to 22 next to `height` and is plainly a size, becomes `width`. `drawOverlay2` becomes `drawBody`, and `resetBet` becomes `clearCrop`. A lighter option would be to keep `TableSeat` and add better-named accessors. But the fields are public and used directly in several screens and the message handler, so a partial alias would leave two vocabularies side by side. A full rename is clearer.

`TableSeat` is referenced outside this file too. `GameMessageHandler2` uses it for the return type of `readSeats` and its array, the `-82` handler, item construction for kind 1, and `loadGarden`. `GardenScreen2` has a public `slots` array and reads `bet.label`. All of these need the new names, and any other file that touches `.bet`, `.cardInfo` or `.maxDamage` on a seat probably does as well. I still need to search the whole project for those, including string-free reflective-looking uses, which are unlikely in this codebase. Fields with the same names on other classes must be left alone. `chips`, `amount` and `isImmortal` keep their names for now. `chips` is still table-flavoured, but renaming it is outside this task.

Edge cases are about not changing logic while editing conditions. The null check on `crop` and the `id == -1` and `stat2 <= 0` comparisons in the shadow-slot setup must stay exactly as they are. The same goes for the `crop.id >= 0` test on the second seat list that sets `isImmortal`. The wire reading order in `readSeats` (short id, short crop id, then four ints) must not move.

Since this is a pure rename, the compiler does most of the checking. Beyond a clean build, a test should parse a known `readSeats` payload and assert the resulting `Pot` entries carry the same crop ids, stats and `amount` as before. It should also confirm that level setup produces the same shadow slots and immortal flags for a slot with `stat2` of zero.